If the user leaves the checklist screen before the checklist has finished loading, a save request can still go out. The current items and memo differ from an initial state that is still empty, so a save fires even though nothing was loaded or edited. No save should be sent until the checklist has loaded.

Right now updateChecklistAndMemo compares _checklistUiItems.value against checklistInitialState.value, and memoText.value against memoInitialText. If either differs, it shows the progress bar and builds a request with createChecklistRequest. Otherwise it emits Idle. Before loading completes, checklistInitialState.value is null. Any non-null items list, or a memo that differs from memoInitialText, then counts as a change. That fires a save built from incomplete data, which could overwrite the stored checklist.

I'll add an explicit null check on checklistInitialState.value ahead of the existing comparisons and keep the rest of the logic as it is. When the state is null, control falls to the else branch, so Idle is still emitted and callers still get exactly one status event per call. I'll update the comment to match. A test should call updateChecklistAndMemo before loading, with the memo changed, and assert that Idle is emitted and no save request goes out. A second test should confirm that a real edit after loading still triggers a save.